The test for the share-game action builds the expected email subject from the same string resources the app uses, so a bad or badly joined resource value would still pass. The test should check the literal subject and the wording of the body text.

The share test in PuzzleMainTest opens the chooser and checks that the inner intent is of type "message/rfc822". It then compares the subject to main.getString(StringResourceIds.sharegamesubject) concatenated with main.getString(StringResourceIds.app_name). That copies the production logic, so a missing space, an empty app name or a wrong resource in that concatenation would not fail the test. For the body, it only checks that the text ends with main.getPackageName().

I'll compare the subject against the literal "Try this game: Jigsaw Puzzles", which pins down the exact text a user sees, including the space after the colon. I'll also assert that EXTRA_TEXT contains "try it: https://" so the link prefix is checked, and keep the existing package-name suffix check. The literal strings tie the test to the default-locale resources. That is the locale the test probably runs in, but it is worth confirming. No production code needs to change.